The health-news WebView test claims to check that Back first steps back through pages the user opened and only then closes the screen. It never confirms that a web "go back" actually happened. It should model the user following a link and verify that the first Back press navigates the WebView back exactly once.

Right now the test calls web.loadUrl with a second article URL and then presses Back twice. It expects the first press to leave the activity open and the second to finish it. Under Robolectric's shadow WebView, a loadUrl call probably does not build up back/forward history the way a real link click does. That means the first assertFalse(isFinishing) says little about why the activity stayed open. The test never checks that onBackPressed delegated to the WebView's goBack.

I'll drop loadUrl. Instead I'll seed history explicitly with pushEntryToHistory for the start URL and then the article URL, which is what "the user follows a link" looks like. After the first Back I'll assert getGoBackInvocations() equals 1, so the test pins down that the activity asked the WebView to go back rather than staying open for some other reason. The second Back must still finish the activity. That relies on the shadow's goBack popping the history entry so canGoBack turns false, which is worth confirming when I run the test.